In the handler that processes repeal notifications, the local flag holding the result of `shouldVerifySignature()` is named `forceExpand`. The name has nothing to do with what it holds and misleads readers. It should plainly say that it tells whether signature verification is enabled.

Right now `handle` casts the command to `LongIdCommand` and stores `PushClient.getInstance().shouldVerifySignature()` in a boolean called `forceExpand`. It then uses that flag, together with a call to `verifySignature`, to decide whether to log and build a `MapCommand` with code 1021. Someone skimming this would think the flag controls some expansion or display behaviour. It actually only says whether verification is switched on. That is why I'm renaming it to `verifyEnabled`.

I considered inlining the `shouldVerifySignature()` call into the `if` and dropping the local. I'd rather keep a named local, because the condition already carries a long `verifySignature` call. Keeping it also matches the other meaningless locals I'm renaming in the same pass: `pushVersion`, `errorCode`, `appSwitch` and `networkType`. The variable is local to this method, so nothing outside it needs touching.

There is no intended behaviour change. The evaluation order and the short-circuit on the flag stay exactly as they are. The existing tests for this handler, if any, should pass untouched, and a compile is the main check.